The screen tagging coordinator's lifecycle methods are named `initialize` and `updateEpoch`. These names do not say what happens when settings are applied to a session. Callers should use names that describe the real lifecycle: reset the session, then signal its start. The same epoch behavior must be kept.

In SessionSettingsHandler, applying settings casts the payload to SessionManager2 and increments its epoch. It then passes the new value to coordinator.initialize and then to coordinator.updateEpoch, in that order. The names read as a one-time setup followed by a separate epoch bump. What actually happens on every applySettings is that the session is reset and a new session begins under the fresh epoch. I am renaming the calls to resetSession and onSessionStart so the call site says this directly. I am keeping the increment before use and the order of the two calls. The explanatory comment needs updating so its example (epoch 3 becomes 4, and both calls receive 4) names the new methods.

The coordinator's definitions need to change elsewhere, and any other callers of initialize or updateEpoch probably need the same rename. I still need to search for those. A test should check that one applySettings call hands resetSession and onSessionStart the same incremented epoch, in that order. It should also check that a second call advances the epoch again.